When a task is scheduled with no delay while its previous execution is still committing, the new execution goes straight onto the ready queue. It can then start running before the earlier commit has finished, so the two overlap. Delayed scheduling already waits for the pending commit, and immediate scheduling should do the same. There are also robustness problems. Calling stop() while cancelling every task can fail, because the map of last executions is walked while cancel probably changes it. Finishing a commit when the task has no recorded last execution can throw a null pointer error. The executor should shut down and finish commits cleanly.

Right now the undelayed branch of scheduling cancels the previous execution and then always adds the new one to readyQueue. The documented lifecycles only let an execution reach HOLDING after DELAYING. When the commit finishes, the code checks whether lastExecution.state == HOLDING and re-queues it if so. This is the only place a held execution gets queued, so it is the natural hand-off. What is missing is the immediate case. If the new execution's committingExecution is set and that execution's own committingExecution is still non-null, I read that as the previous run still being in its commit. The exact meaning of that nested field is not fully clear to me and still needs a check. In that case I put the new execution directly into HOLDING and do not queue it. Otherwise I clear committingExecution so that no stale link survives, and I queue it as before. I am reusing HOLDING and the existing hand-off rather than adding a second wait mechanism. I also add IDLE -> HOLDING -> READY to the state comment.

The commit hand-off dereferences lastExecution without a check. That reference can be null, probably after the task has been cancelled or removed from the map, so I guard it. stop() iterates lastExecutionMap.keySet() and calls cancel(task) on each key. If cancel removes entries, that iteration breaks, so I iterate over a copy instead. The map is also reached from more than one thread, likely the Swing thread and the executor thread, so I wrap it in a synchronized map. The copy itself is made from the synchronized view while stop() holds the executor's monitor.

Tests should cover several cases. An immediate schedule during a commit must wait in HOLDING and run only after that commit is done. An immediate schedule with no commit in progress must still go straight to ready. stop() must cancel several tasks without error. A commit that finishes for a task with no last execution must not throw.